In solo mode (no server set), the Wallet tab shows only the balance card and the ledger. The "Send a gift", "Invite" and "Notifications" buttons are missing, so a solo user never learns that these family features exist or that signing in unlocks them. The Wallet should show these three buttons in both modes. In solo mode, using them should tell the user that signing in is needed.

Right now WalletContent wraps the gift/invite/notifications row in the same `if (mode)` block as the expiry forecast and the expiring lots. When the family mode flag is false, the row simply isn't composed. So the hiding is decided purely by layout. The handlers onGift, onInvite and onNotifications are passed in regardless of mode, and the invite flow probably already answers with a "Sign in to invite family" message when there is no session. That matches what the Market tab seems to do with "Sign in to trade tasks with the family". Showing the buttons and letting the existing actions explain themselves is more consistent than greying them out or adding a separate solo-only prompt.

The fix is to move the Row item out of the mode branch so it always follows the balance card. The forecast and lots stay inside `if (mode)`, still guarded by `lots.isNotEmpty()`. I'll add a short comment about why solo mode keeps the row and update the KDoc on WalletContent.

A Robolectric test should start the app with SupabaseModule.url cleared. It should open the Wallet, tap Invite, enter an email, tap Send invite, and wait for "Sign in to invite family". It should also check that the Market tab asks the user to sign in.